The main screen's Bluetooth scan, permission and call-phone flow is hard to follow because it compares raw numbers everywhere: SDK levels 23 and 31, permission request codes 1, 6 and 2, the Bluetooth-enable result code 1, and the GPS settings request code 10. A click-listener parameter is named v1, and one loop casts list items that should already be typed. I'd like this code to read clearly and use named values that match the rest of the app, so the next person doesn't have to guess what each number means. Scanning, permissions and calling must behave exactly as they do now.

Right now the main activity makes its decisions with bare integers. checkGpsStatus and callPhone gate on SDK_INT >= 23. scanLeDevice gates the BLE-scan permission on SDK_INT >= 31 and calls checkPermission(6) and checkPermission(1). onActivityResult treats requestCode == 1 as the Bluetooth-enable result. onPermissionsGranted rescans on codes 1 or 6 and calls the phone on code 2. The GPS dialog starts the location settings screen for result with code 10. A reader has to cross-reference each number by hand, and the doc comment on callPhone already talks about REQUEST_CODE_CALL_PHONE while the code compares against 2.

The fix is to name every number. For SDK checks I use Build.VERSION_CODES.M and Build.VERSION_CODES.S. They are the platform's own names for 23 and 31, so the comparisons stay identical. For the permission and request codes, I use the names the activity can already reach unqualified, probably from BaseActivity: PER_LOCATION, PER_BLE_SCAN, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_BLUETOOTH_ON. I need to confirm their values are 1, 6, 2 and 1. If any of them differs, the scan or call flow silently stops responding to grants, because these comparisons are the only routing. Before committing I'll check that each constant is the one actually passed when the permission or activity is requested, not just one with a matching value.

The GPS request code is the awkward one. I move it to a REQUEST_GPS value in the app's Constant class and import that class. I could have defined it locally, but it is an app-wide request code and belongs with the other shared constants. The code comment currently says the request is made with code 10 and that onActivityResult does not handle it. I'll reword the comment to refer to REQUEST_GPS, keeping that statement true. That is only true as long as REQUEST_GPS does not equal REQUEST_CODE_BLUETOOTH_ON. If both were 1, coming back from location settings would fall into the Bluetooth branch and rescan or show the "Bluetooth off" hint. So the value has to stay distinct, and keeping it at 10 is simplest. I don't want this readability pass to change whether returning from GPS settings restarts the scan.

Two smaller cleanups go in the same pass. In the popup menu's click listener I rename the lambda parameter from v1 to menuItem, since it is the clicked menu entry and v1 says nothing. In the grouping check I drop the cast to ListViewAdapter.BleDevice before reading device_group. That only compiles if mBaseReclerViewAdapter's getList() is typed as a list of BleDevice in this activity, which I need to verify rather than assume. The MeshDialogFragment side holds a List<ListViewAdapter.BleDevice>, so the adapter is probably generic over it.

Other files get the same kind of tidying, with no behaviour change. WifiDialog gets clearer names for its timer thread and button variables, and a redundant cast is dropped. MeshDialogFragment gets descriptive listener names, drops its casts and uses Color.WHITE instead of 0xffffffff. I should also search for any other caller that still passes the literal codes to checkPermission or startActivityForResult, so old numbers and new names don't drift apart.

A test should confirm that behaviour is unchanged. onPermissionsGranted with PER_LOCATION or PER_BLE_SCAN should trigger a scan. With REQUEST_CODE_CALL_PHONE it should go to callPhone, and with any other code it should do nothing. onActivityResult with REQUEST_CODE_BLUETOOTH_ON and RESULT_OK should rescan. With REQUEST_GPS it should not rescan. Asserting that REQUEST_GPS differs from REQUEST_CODE_BLUETOOTH_ON would catch the one collision that could quietly change behaviour.